The cached reCAPTCHA init score and reasons in RecaptchaUtils are read and written from several callbacks with no coordination. A caller can see the score from one request paired with the reasons from another, or a half-updated cache. The pair should always be read and written together so callers get a consistent result.

Right now the method that hands out the init score checks `initScore == -1` directly. If the score is not -1, it returns `initScore` and `initReasons` by reading the static fields again. Two `onSuccess` callbacks assign both fields one after the other: the one that requests the score on demand, and another one further down that refreshes the cache. These callbacks probably run on threads other than the caller's. So a reader can fall between the two assignments, or read the score before one write and the reasons after another, and end up with a mismatched pair.

I'll make every read and write of the pair a single step under one `synchronized (RecaptchaUtils.class)` lock. The reader copies both fields into locals under the lock, then uses those locals for the -1 check and for the listener call. That way the check and the values it returns come from the same moment. In the on-demand callback, I'll pass the callback's own `score` and `reasons` to the listener instead of reading the fields back. I'll call listeners outside the lock so user code never runs while the lock is held. Two concurrent first calls can still both start a request, and that is not part of this change. A test should refresh the cache from one thread while another thread keeps calling the reader, and check that every score it gets comes with its matching reasons.